Cache reads throughout the app go through JavaDBMgr's oddly named getString2 accessor. The cache-string read should go through the plain getString accessor instead, in this league rank screen and every other caller. Callers should keep their current behaviour, treating null as "nothing cached".

Today getWorldRankListWithCache reads the per-league zone list under "ZoneList" plus mLeagueId. When the user's own league matches mLeagueId, it also reads "ZoneNear", and both reads go through JavaDBMgr.getString2. The name gives no hint of how it differs from an ordinary getter, and the same call appears in many screens and helpers. I want one plainly named read call, so I am switching to getString(file, key) everywhere at once, including the other callers in friends, tasks, home, guides and the user store. Other files also change and still need the same check.

Each caller that parses JSON tests the result against null first, and some use Integer.parseInt or Long.valueOf on it. So getString has to return null for a missing key, as these callers assume, and not an empty string. I still need to confirm that in JavaDBMgr. A test should store and read a value under a key and check that a missing key gives null.